The activity views accept any BasePresenter in setPresenter and cast it to their own contract's presenter, so a wrong presenter only fails at runtime with a ClassCastException. I want each view to accept only its own contract's presenter type, so a mismatch fails to compile, and I want the screen to keep building cleanly.

Right now BindAccountActivity has two presenter setters. One overrides setPresenter(BasePresenter) and casts the argument to BindAccountContract.Presenter. The other is a plain typed overload that does the same assignment to onBindAccountPresenter. Having two entry points is redundant, and the cast version throws for any other presenter. Sibling screens such as AboutPtpdActivity, FeedbackActivity and HealthDiseaseActivity follow the same pattern. The view contract is probably being made generic over its presenter type. If so, the typed setter becomes the override and the untyped one has to go. I prefer that to keeping a cast in each view, because the type check moves to compile time.

In onClick, the when is used as an expression receiver for .also. It has no else branch, so it probably needs one to compile under the stricter exhaustiveness rules. I'm adding an empty else, so views with other ids do nothing in the first when and still reach the .also block. A check should confirm that setPresenter stores the presenter, and that the next and back buttons behave as before.